The shopping cart has several related problems. A store's header checkbox appears ticked as soon as one of its goods is selected, even when other selectable goods in that store are still unticked. After the cart data is refreshed, the selected count and total price keep stale values from before. Changing quantities quickly, with the minus button or the amount dialog while a request is pending, can apply the server result to the wrong good. In-stock goods also need a low-stock hint when only a few units remain. The cart should show selection, totals and amounts correctly.

Right now, selecting a good sets both the good and its store entity to selected, and the header adapter ticks cb_store_select from merchantEntity.isSelect() alone. So one ticked row makes the whole store look selected. For the header to mean "everything here is chosen", it must also depend on whether every selectable good in the store is selected. I will keep that fact on the store as selectAll, recompute it each time a good is selected, and have the header require both isSelect() and isSelectAll(). To decide which rows count, I use the same test that seems to decide whether a row can be checked: on sale, and in edit mode always, otherwise stock above zero and amount not above stock. Unselectable rows are skipped, so a store with a sold-out item can still read as fully selected. A store with an empty product list returns true, which is harmless. I still need to check the deselect path. If it does not clear selectAll, the header could stay ticked after a row is unticked. A test should pin both directions.

The refresh method clears mGoods and merchantByMerchantId and rebuilds them from mDatas, but it leaves totalMoney and checkCount alone. Those then keep counting rows and money from the old data. I will zero both during the rebuild and call updateTotalMoney() before notifyDataSetChanged, so the footer matches the fresh lists. A test should refresh with some rows selected and check that the count and total match only what the new data marks as selected.

The quantity race comes from where modifyGoodsAmountEntity and modifyGoodsStoreAmountEntity are assigned. In the ib_good_reduce case they are written before the isModifyGoodsNum check. A second tap on another row while a request is in flight overwrites them, even though it then gets refused, and the pending callback works on the wrong good. The count-edit path has the same problem: it sets them when the dialog opens, and requestmodifyGoodNum never takes the lock at all. The existing comment says so. For the reduce button I will read the "amount is 1" guard straight from v.getTag() and move the assignments inside the locked branch.

For the dialog, onClickConfirm will pass alterCount into requestmodifyGoodNum and no longer write goodsNum up front. That method reads the good from modifyGoodsAmountView's tag and compares it with the current amount. If the amount changed and the lock is held, it shows the data_synchronization toast and returns. Otherwise it takes the lock and only then sets the entity, the store and goodsNum before choosing the add or reduce call. When the amount is unchanged, no lock is taken and no state is touched, so nothing can be left locked. The old comment about not taking the lock becomes wrong, so I will reword it.

One gap remains. modifyGoodsAmountView is still assigned when the dialog opens, outside the lock. I use it only at confirm time, so I am leaving that as it is.

In the row binder, the non-greyed branch currently hides tv_out_of_stork outright. I will show it when cartNums is between 1 and 4, so in-stock goods running low get the hint while the greyed branch keeps its own handling. I should confirm that cartNums is the stock figure. Tests should cover cartNums at 0, 1, 4 and 5, a second reduce tap during a pending request leaving the first good's entity unchanged, and a dialog confirm during a pending request being refused with the toast.